The abstract hooks on MainCanvas and their RunnerCanvas overrides carry lifecycle names like onLeave, onDispose, onInit, drawScreen and drawOverlay. These names and their doc comments do not match what the methods actually do, which makes the game loop hard to follow. Each should be named for its real behaviour, with the tests still passing.

Reading RunnerCanvas, the generic names mislead. onLeave writes the zero-padded score into the "HighScore" store. It is called when lives run out, not when the app is hidden. onDispose writes the run to "SampleGame", and onInit reads it back. onSelect spends a diamond. onReset loads images. onLoad nulls out sprites. drawScreen draws the game-over box, and drawOverlay draws a normal frame. The javadoc in MainCanvas describes other jobs, such as "dispose of resources" and "initialization phase". I'll rename each hook after its body, for example saveHighScore, saveGame, restoreGame, useDiamond, loadImages, releaseSprites, drawGameOver and drawGame. I'll also rewrite the doc comments to match. Renaming is better than only fixing the comments, because the call sites in the main loop are what readers actually see.

This is a pure rename. Bodies and call order stay the same, and no behaviour should change. Every caller has to move with it: the abstract declarations, the constructor's restore call, the continue path in the loop, the pause path, and internal calls in RunnerCanvas. RulesTest calls these methods directly, so it needs the new names. Its assertions stay unchanged and still pin down the sorted high-score list, the saved-game record, and the restore of lives, diamonds and score.